Holding the up key does not behave as a hold in the actor's up-driven states. The move that should follow four frames of holding up does not fire reliably, and the held pose drops back early. Up should be read as a held key in these states, so they follow what the player is doing.

In three update paths of Actor, after updateLanding, the code reads up through isUpPressed(). The first path enters state 6 via updateRetreat when animIndex is not 20. The second drops back to animation 0 and state 1 once up is no longer reported. The third counts vars[21] and switches to state 8 at 4, and its comment describes holding up for 4 frames in a row. isUpPressed() is probably true only on the frame the key goes down. If so, vars[21] cannot reach 4 from one hold, and the second path exits a frame after entry even while the key stays down. I need to confirm its exact semantics before relying on that.

The fix is to use the held query, isUpHeld(), in all three places, because each one means "up is down right now". I'll leave isUpPressed() where a single tap is intended. I still need to check whether, and where, vars[21] resets when up is not held, so a broken hold does not count across gaps. A test should hold up and check that the state reaches 8 after enough frames and that state 1 follows only on release.